Some round tests are slow and fragile. The time-limit test plays 27 seconds of frames, drawing every frame, just to get close to the countdown. The chomp test waits a fixed 10 seconds and then expects a feeder to have eaten something. That wait is a guess, and slower or different play can miss it. These tests should run quickly and should wait only as long as they need to.

Today timeLimitLosesTheRoundAfterTheCountdown calls d.frames(27) and chompFeedersEatTheOtherColourAndGrow calls d.frames(10). As I understand the driver, frames renders as well as updating, so long stretches spend most of their time drawing. For those stretches I want a helper that only steps d.view.updateScene at a fixed 1/30 s until the given seconds are used up. The final d.frames(3) in the time test still goes through the normal path, so the last step across the countdown is driven as before.

For chomp, a fixed 10-second wait is the real fragility. I would rather poll: advance one second at a time, for at most 30 seconds, and stop as soon as any container is stuck. After the loop the checks stay the same. Every stuck ball must have colorIndex 0, the biggest colour-1 ball must have grown, and eaten must be greater than zero. The upper bound keeps a broken feeder from hanging the test, because it then fails cleanly on the eaten assertion. Note that eaten sums stuck balls over each pass, but only its being non-zero matters.